The generated model getters for a thread's last message (image and video type, the image info slots, animated image dimensions, streaming thumbnail, original dimensions) wrap every enum and nested-model read in an explicit cast to the type they already return. The casts look redundant and clutter already long lines with very long class names, and the same pattern repeats across sibling model classes. The getters should read cleanly without those casts, while returning exactly the same values as today, including the unrecognized-enum fallback and the lazy nested-model read.

Each getter in this class does one of two things. The enum getters call super.getEnum with a slot number (13 or 14), the enum's Class object and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to GraphQLMessageImageType or GraphQLMessageVideoType. The nested-model getters, for slots 15 through 30, call getObject(n). If the result is identical to unresolvedMarker, they call getFlattenable(n, new SomeModel()) and cast the result. Otherwise they cast the held object to the same model type and return it.

The casts on the getEnum and getFlattenable calls only make sense if those helpers are declared to return a wide type such as Object or a common base. The class argument to getEnum and the fresh instance passed to getFlattenable already tell the compiler the target type. If the helpers are generic in that argument, which is probably how they are declared now, the compiler infers the return type and the explicit cast adds nothing. Sibling model classes follow the same pattern under different names: getFlattenableObj with NOT_CACHED, getCachedValue with NOT_LOADED, peekObject and resolveObject with NULL_SENTINEL. They should get the same cleanup so the generated models stay uniform. I still need to check the helper signatures so every call site compiles once the casts go.

I will drop only the cast on the helper-call branch. The other branch must keep its cast. getObject returns a plain Object, so nothing narrows it, and removing that cast would not compile. Adding @SuppressWarnings or leaving the casts in place would keep the noise without any benefit. Changing getObject to be generic would spread an unchecked conversion into every caller, so I am leaving it alone.

The conditional expression needs a look. One branch is now an inferred generic result and the other is an explicit cast to the same model class. Both branches have the same reference type, so the expression's type is that model class, and the return statement type-checks as before. Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic result is used as a concrete type, so a wrong-typed value fails in the same place it does today. The identity comparison against unresolvedMarker is untouched, so a plain null held in a slot is still returned through the cast branch and is not re-read. The enum fallback value is still passed unchanged, so an unknown server value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The @Nullable annotations stay as they are.

Apart from this file, every model class that uses the same helpers with a cast needs the same edit, and I want to be sure none of them passes a class or instance that differs from the declared return type. A genuine narrowing or widening there would surface as a compile error once the cast is gone. Those errors are useful, and I will look at each one instead of restoring the cast.

Tests should pin down behaviour, not syntax. First, the classes must compile without unchecked or redundant-cast warnings at these sites. Second, for an enum slot holding a known value, the getter returns that constant, and for an unknown value it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Third, for a nested slot whose cached object is the marker, the getter returns a populated model of the right class, and a second call returns the cached instance. Finally, a slot caching an already resolved model returns that exact instance unchanged.